Spaces inside italic and strikethrough tags are not escaped when the tag is written without a colon, such as a plain `<i>` or `<d>`. Text outside the tags can be affected instead. Both forms of these tags should have only their own inner spaces escaped, so the rendered spans come out right.

In `escapeItalicSpaces`, the loop keeps going while `workingText` contains "<i" from `fgTagIndex`. Inside the loop, though, `startIdx` is found by searching for "<i:". `endIdx` is taken from "</i>" and is assigned to `fgTagIndex`. When the italic tag has no colon, the loop condition holds but the "<i:" search fails. That probably leaves `startIdx` at -1, or points it at a later, unrelated tag. The per-character work between `startIdx` and `endIdx` then covers the wrong range. `escapeStrikeSpaces` has the same mismatch between "<d" and "<d:".

I make the `startIdx` search use the same prefix as the loop condition, "<i" and "<d", so both always agree on which tag is being handled. This covers both the colon and the bare forms. Changing the loop condition to require a colon would instead drop bare tags altogether. Other tags that start with "<i" or "<d" would now also match, so that still needs a look. Tests should cover `<i>a b</i>` and `<d>a b</d>` with spaces before and after, check that only the inner spaces are escaped, and also cover the colon form.